When a shape is picked from the shape categories dialog, the quickpoint controller is told that a file was saved instead of being asked to insert the shape. The picked shape should be inserted into the presentation, and the insert listeners should be plain click listeners.

ShapeInsertListener currently extends ShapeClickBase. In its click handling it sets owner.shapeInserted, reads the shape name from the preview's tag, and then calls owner.quickpoint.notifyFileSaved with that name. That call is the wrong action: what the user asked for is an insertion, not a save notification. It only works by accident if notifyFileSaved happens to route to the insertion code. I'll call owner.quickpoint.insertShape with the same String tag. The verbose testpoint log and the categoryDialog dismissal stay as they are.

I also want ShapeInsertListener to implement View.OnClickListener directly. ShapeClickListener, CategoryClickListener and CategoryClickListener2 are moving off their base classes the same way, and the base classes add nothing a listener needs. Whether ShapeClickBase still has users, and whether insertShape exists on Quickpoint under that name, still needs a look. A test should click a preview whose tag is a String shape name and check three things: insertShape receives that name, shapeInserted becomes true, and the dialog is dismissed.